Several controller test classes each carry their own copy of a helper that overrides a seed department parameter and refreshes the config cache. Callers have to remember to restore the original value in try/finally blocks, or a changed parameter leaks into later tests. I want one shared way for tests to set department parameters, with originals restored automatically after each test.

Right now the registration-check test data holder has a static setDepPara that takes the JdbcTemplate, the BeanDefineAndDataConfig, a ParaCode and a value. It reads the current ParaValue for hospital 1, department 1, and deletes the row when the value is null. Otherwise it updates the row, or inserts one with ID 9900 + ParaID if no row was updated. It then calls config.startUp() and returns the old value. CleanSterilizeControllerTest and ReportAuditControllerTest keep near-identical private copies, and callers wrap their tests in try/finally to put the old values back. A missed restore leaves later tests running against altered parameters.

I am moving this into the WebUISTest base class as a protected setDepPara(code, value). It records only the first original value per code in a LinkedHashMap, and an @AfterEach hook writes those originals back and clears the map. Recording only the first original matters: if a test sets the same code twice, restoring must go back to the pre-test value, not the intermediate one. A null original must delete the row again. Restore also refreshes the cache, because the shared write helper always calls startUp. The base class needs its own JdbcTemplate and BeanDefineAndDataConfig injected. The static copy here goes away together with the now-unused config import, and its registration-check callers probably need to switch to the inherited method and drop their manual restores. A test should set a parameter that is absent at seed time, then check that after the test the row no longer exists.